TranscoderPacketSorterSession contains misspelled identifiers. The packet holder field and its constructor parameter in the inner item-holder class are spelled "pakcetHolder", the iterator over packets to send is "packetsIerator", and the list of sort-adder workers is "sortPackerAdderWorkers". These typos make the code harder to read and search. They should be corrected without changing how the session behaves.

The inner class SorterItemHolder stores a SorterListHolder and a TranscoderPacketSorterHolder. The second one is in a field and constructor parameter both spelled pakcetHolder. Later, when packetsToSend is non-empty, the session walks it with an iterator named packetsIerator and calls send() on each item's pakcetHolder. It then fetches the sort-adder workers from transcoderSession.getSortAdderWorkers() into sortPackerAdderWorkers and calls runIfNeeded() on each. The behavior is fine. The names are just wrong, and "sortPacker" also doesn't match the getter it comes from.

I'm renaming to packetHolder, packetsIterator and sortAdderWorkers, which matches the type and getter names. The iterator and worker list are locals, so those renames stay inside the method. The field is package-private on an inner class, so anything else in the package that reads sorterItemHolder.pakcetHolder would break. I still need to search the project for other references; the only use I know of is the send() call in this file. The logic, the size check, the iteration order and the runIfNeeded loop all stay exactly as they are. A rename needs no new test. Compiling the project and running the existing sorter tests should be enough to confirm nothing else referenced the old field name.